The shared static fields that hold the Minecraft worlds directory and the path of the resource archive being installed have names that say nothing about what they hold, and one of them is a crude slang word. That makes the copy-and-unpack code in Main3Activity hard to read and awkward to show anyone. The fields should be renamed to clear, descriptive names. Installing maps and other resources should work exactly as it does now.

Main5Activity holds two public static strings. One holds "/games/com.mojang/minecraftWorlds/", which is relative to external storage and ends in a slash so a file name can be appended. The other holds the full path of the file that copyResource writes. copyResource builds that path from the worlds directory when id_type is "MAP", otherwise from "/games/com.mojang/". It opens the raw resource, copies it to that path, and then calls unzipArchive with the archive and its target directory. The names the fields have today are unclear, and one is a vulgar word. I'll call them worldsPath and archivePath, since that is what they hold. I'll change the declarations and every use in copyResource. The doc comment on copyResource refers to the fields by name, so it has to change too.

I'm keeping this a pure rename. I'm not moving the fields or changing how paths are built, so any other code reading them only needs the same rename. I still need to search the project for other uses before building. While I'm here I'll drop the needless (String) cast on archivePath, which is already a String, and the extra parentheses around resource. Neither changes behaviour. A test should check that a MAP resource still lands under minecraftWorlds and unpacks there, and that a non-MAP resource still lands directly under /games/com.mojang/.